CheckGroup's API for its per-row check marks is confusing. Reading the marks goes through a method with the unclear name getSelected2. Writing them goes through an overload of setSelected that takes a boolean array. That sits right next to setSelected(boolean), which sets the widget's own selected state, and both are called back to back in the same setup blocks. The check-mark accessors should have clear, matching names that say they deal with checked rows, not selection. The controller and the tests should use those names, so the code reads correctly.

Right now CheckGroup keeps a boolean array called selected that holds which rows are ticked. The paint code draws checkedImage or uncheckedImage from it. The key handler flips an entry: in multi mode it toggles only the focused row, and in mode 0 it first clears every entry. The array is reached through getSelected2 and setSelected(boolean[]). The word "selected" is already overloaded here. There is selectedIndex, which is the cursor row, and there is the inherited setSelected(true) that ChatController calls on loginOptions and settingsOptions right after filling their ticks. Reading loginOptions.setSelected(array) followed by loginOptions.setSelected(true) is a trap, and the "2" suffix on the getter hints at a clash that was dodged rather than fixed.

I'll rename the field to checked and the accessors to a matching getChecked/setChecked pair. I'll also update the comments in the toggle code. I won't touch selectedIndex or focusIndex; those really are about selection and focus. Behaviour must not change. The setter still stores the caller's array by reference, and the getter still returns the live array. I'm keeping that, since callers such as openChatsList build an array and hand it over.

Every caller has to move with the rename. In ChatController that covers the login options setup and the reads of indices 0 and 1 when saving, the settings page initialisation, and the open-chats list. I should search for any other uses too. The tests change along with it: LoginTest's hint and login-option checks, MiscTest's settings snapshot, and the scrolled-paint case. The existing assertions already pin the behaviour. The hint is ticked first and unticked after FIRE, "Passwort speichern" toggles on, and the settings array reads back as [false, true, false, true, true].